The ticket barcode presenter no longer builds: the bridge now exposes the current user through an accessor function rather than a property, and the SDK singleton exposes the authentication instance the same way. The presenter should build against these APIs and behave exactly as before.

Right now the presenter reads psdkBridge.currentUser when it builds assignTicketData for the assign wording. It also reads TicketsSDKSingleton.tMAuthentication in the SIGNED retVersion branch. In PSDKBridgeImpl, currentUser becomes an override of getCurrentUser() that still returns memberInfo.toCurrentUser(). The old property getter computed the user on each read, and the new function probably does the same, so behaviour should not change. The singleton's authentication accessor becomes a function too. If that function is declared in Kotlin, property syntax will not resolve, so each call site has to call the function explicitly. I will not add a local shim property, because that would leave two ways to reach the same value.

The SIGNED branch still has to cope with a null authentication instance, and I leave that handling as it is. The same rename applies in MFAIntentBuilder, HostTicketsFetcher, ArchticsTicketsFetcher and the assign-in-progress mapper. Separately, clientColors goes back to property access. A test should check two things: that assign mapping still gets the user from the member info, and that the signed barcode path still picks up the singleton's authentication instance or handles it being null.